In CustomAVChatAttachment, getTextContent keeps its preview string in a local called `str`, which says nothing about what it holds. The sibling attachment classes use the same generic name. The variable should be named for what it holds, and named the same way across the attachment classes, so the preview methods read clearly and match each other. Behavior must not change.

Right now getTextContent branches on avChatType. Only the value 2 gets R.string.P; every other value, 0 and 1 included, gets R.string.F. Both paths close the AppMethodBeat trace with 28290 before returning. The one local, `str`, is declared up front and assigned on either path. Its name tells nothing, and CustomerAttachment, ConfirmResultAttachment, CardAttachment and ChatRoomShareAttachment all use the same `str` in their getTextContent.

I'm renaming it to `text` in every one of these classes. A local rename touches nothing outside the method, so the type-2 branch, the fallback string, the trace calls and their order all stay as they are. I'm not merging the two returns or turning the branch into a ternary, because that would go beyond a rename.

A test should check that type 2 returns P, and that 0, 1 and some other value all return F, both before and after the rename.